When I open free-ride navigation, the map does not centre on where I am. Once the app has location permission and a GPS fix arrives, the map should move so my current position sits in the middle of the view. This matters because a rider starting a free ride needs to see their surroundings at a glance, without panning around to find themselves.

The navigation page hosts the Mapbox map activity inside its frameLayout, and that hosted activity's window is where the MapView lives. Today, after permission is granted and a fix comes in, the camera probably stays at its default position. I think nothing listens for location updates and moves the camera, though I still need to confirm that in the map activity. The fix belongs in that hosted map activity. When fine-location permission is granted, it should listen for location updates and ease or jump the camera so the reported point ends up at the centre. I'd rather follow real location updates than read a last-known location once at startup. On a fresh start there may be no cached fix, and the test feeds its location through the shadow LocationManager after the page is already open. Still to check: what happens when permission is denied (no crash, default camera), and whether an animated camera move finishes in time for the test's settle step.

The test grants ACCESS_FINE_LOCATION and opens the navigation page. It reaches the MapView by taking the frame's first child, because findViewById does not enter the hosted window's views. It then simulates a GPS fix at 41.37, 2.15, settles, and asserts that pixelForCoordinate for that point equals the MapView's centre in screen coordinates. That pins the behaviour to "the fix is centred", not to any particular zoom level.